The merchant app has no way to show a merchant's income and expense history or their settlement bills. The server already offers both lists, but the client cannot request them. Merchants need to browse payments, filtered by all, income or expense, page by page within a time range. They also need to see the settlement bills, with totals, for a chosen period, so they can reconcile their accounts.

HttpService wraps every server call as an ApiTask built from a method, a funCode and a params lambda, for example getAssets with its "account" parameter. Under the 结算账单 section header there is nothing yet, and nothing at all covers payments. So I'll add two thin GET wrappers that follow the same pattern instead of writing a separate client. getPayments takes type ("" for all, "C" for income, "D" for expense), timeRange as "start,end" in YYYYMMDDhhmmss, and lastRunningNo, which is empty for the first page and is the last row's runningNo for later pages. getSettlementBills takes start and end as "yyyy-MM-dd HH:mm:ss".

The edge case callers must handle is the 204 response. For payments it means there are no more rows. For bills it means the period has no bills. Callers should stop paging or show an empty state rather than treat 204 as an error, so I'll write that into the javadoc. A test should confirm that each funCode and its parameter names go out exactly as given, including an empty lastRunningNo. The screens, the date picker and the Excel export are built in other files.